The shared test helper for signing in and finding on-screen text is called Ui2Session. The name is unclear and says nothing about its purpose. I want it renamed to something descriptive, with every test that uses it updated, so the suites read plainly.

Many Robolectric tests import a helper from the ui.pager package. The splash-ad test, the search tests, the city chooser, interview, image detail, message and video-cover tests all call its static login(server, phone, role). The face-cast finish tests use its find(view, text) lookup. The name Ui2Session is unclear, and it hides that this is a screen-level test session utility. I plan to rename the class to ScreenSession in the same package. Its method names and signatures stay as they are, so each caller needs only its import and its class qualifier changed.

I rename rather than add a forwarding alias because an alias would leave two names for one thing. Every usage has to move together, including callers that chain getUserId() on the login result. The helper class itself probably needs its file renamed too. I should also search for any remaining reference to Ui2Session. The existing tests, recompiling and passing unchanged, are the check that nothing was missed.